Google Drive requests only work when the storage object carries an OAuth token. A request that names a Google account on the device but has no token is rejected with error 4, even though the device's Google sign-in could authorise it. Such requests should be authorised through that sign-in. When the account has not yet granted Drive access, the user should be asked. On yes, the request runs. On no, or if the screen is closed, it fails with error 2 and the token is marked invalid. Separately, the "all media" listing (type 104) restarts page numbers and marks two end pages; it should number on and end once.

Today `run` takes the storage object's account. If that is not a non-empty String, it answers error 4. Otherwise the static `drive(token)` builds a Drive client whose request initializer sets a Bearer header. The storage name is never consulted, so a request that only identifies a device account has no path to succeed. The auth activity plumbing already exists in `handleMessage`. It records `mAuthResult` when the activity answers and clears `mAuthMessenger` when it is destroyed. But nothing acts on that result for pending work.

I will make `drive` an instance method taking both the token and the account name. When the token is null or empty, it uses `GoogleAccountCredential.usingOAuth2` with the Drive scope and the selected account name as the initializer, since that credential is itself an `HttpRequestInitializer`. The builder call stays unchanged. This needs `mContext`, which is why it can no longer be static. `run` should only answer error 4 when both the token and the storage name are empty.

When the sign-in needs the user, the Drive call throws `UserRecoverableAuthIOException`, carrying the consent intent. I catch it ahead of the generic `Exception` branch, so it is not turned into an ordinary error. I hand the request to a wait list rather than failing. The list is touched by a Runnable posted to this handler and by `answerWaiting` from `handleMessage`. That way it is probably only touched on the handler's looper thread, not on the CloudTask threads.

The waiting list does several jobs. Only the first waiting request starts `GoogleDriveAuthentication` with the intent (new-task flag, since the context is not an activity). Later ones just queue behind that single screen. When the activity reports its result, every queued request is answered. On OK, each is resubmitted as a fresh `DriveTask` via `addCommonTask`, and the sign-in should then yield a token. Otherwise each gets `setIsTokenInvalidate(true)` and error 2 with its own reply code. Activity destruction without an answer counts as a refusal, so no caller hangs. I copy and clear the list before iterating so a resubmitted task that waits again starts a fresh round. `GoogleDriveAuthentication` probably has to read the passed intent under `GoogleDriveUtils.AUTH_INTENT`, launch it, and send the result back. That and the constant still need a look.

The paging bug is separate. `list` starts `pageNum` at 0 and marks the end when no page token remains. Case 24 with type 104 calls it twice, pictures then videos. So the caller sees page 1 twice and two end pages. I'll give `list` a starting page number and a `last` flag, and have it return the last page number. The pictures pass runs with `last` false, and the videos pass continues from that count with `last` true. The folder listing, search, and the single media types pass 0 and true, so they behave as before.

Tests should pin both. For type 104 with one picture and one video, there should be two pages. The first is not an end page and holds `p.jpg`. The second is page 2, is the end page, and holds `clip.mp4`. For a device Google account without a token, a refused consent should give error 2 with the token invalidated. A granted consent should return the listing of root. The sign-in shadow must throw the recoverable exception for such an account, carrying a consent intent.